The widget API exposes `getPreferredHeight`, but callers such as the print adapters and the PDF writer use it as a page count. The name misleads readers and implementers. The method should be named for what it returns, the number of pages laid out by paint, and callers should use that name.

In PrintableDocument, `getNumberOfPages` returns `document.getPreferredHeight()`. The range check in `print` rejects any `pageIndex` below zero or at least that value and returns NO_SUCH_PAGE. The comment already says both come from the same call so they stay consistent. The trouble is the name. In PageFlow the method returns `pages.size()`, yet the abstract Widget doc calls it a recommended rendering height. Anyone implementing a new widget could reasonably return a pixel height, and that would break printing.

I'll rename the abstract method on Widget to `getPageCount` and give it a doc that says it is the number of pages paint laid out. I'll rename PageFlow's override to match. Here, `getNumberOfPages` and the `print` bound both switch to the new name, so they keep sharing one source. The other callers have to switch too: the PDF writer loop and PageablePrintable's halved count. Behaviour doesn't change, so tests only need to confirm that page count and `print`'s NO_SUCH_PAGE boundary still agree.